Screens such as the registration rows, loading spinners, the toolbar and error messages have no theme colours to read, so they cannot be styled from the app palette and fall out of step with it. Each of these roles should take its colour from the existing content and background palettes.

Right now AppStyles offers grouped colour sets for badges, like badgeScore, and builds each one in a getter from the content and background palettes. It has nothing for plain row text, a loading indicator, the toolbar or error text. The registration row already reads LsTheme.colors.rowText.value, and the typography side is gaining a matching rowText entry, so the colour side needs the same role. I will add rowText as a Shade over content.primary. I will add small holder classes for the loader and error colours, both mapped to content.live, the brand red. The toolbar holder takes a title of content.primary and a background of background.primary.

I am keeping these as computed getters, like badgeScore, rather than stored values. That way they always reflect the current content and background instances and add no extra state. The toolbar holder carries only a title and a background. Icon tint probably comes from the navigationIcon colour being added to ContentColors, and the comment should not promise more than the class holds. Callers of loader, toolbar and error still need a look. A test should check that each role resolves to its source colour: rowText to primary, loader and error to live, and toolbar background to background.primary.